The codebase carries numbered duplicates of names where one should do. Callers read preferences through PreferenceUtils.getString2, build services with RetrofitClient.create2, and implement contract interfaces named View2. SettingActivity also keeps its own context3 field pointing at itself, alongside the context the base activity probably already supplies. These suffixed names suggest there is a "first" version to choose between, which confuses readers and makes it easy to reach for the wrong thing. The code should use plain, single names throughout, with behaviour unchanged: the same stored values read, the same dialogs and cache clearing.

In SettingActivity there is a public field context3 set to this. It is used to build the ConfirmDialog in showClearDialog, to get the files-dir path when the SD card is not mounted, and in registerNetWorkReceiver to size the cache, files and external cache directories. The class already refers to a plain context in the same way other activities do. ChangePwdActivity passes context to its presenter, so BaseActivity probably exposes that field. If so, context3 is a redundant alias for the same object. I can drop the field and its now-unused android.content.Context import, and point those five uses at context. The phone lookup in initViews goes through PreferenceUtils.getString2, which is being collapsed to getString.

I could leave thin getString2 and View2 aliases in place for compatibility. That would keep both names alive and defeat the point. Everything is in one project, so I rename at the definitions and update every caller in the same step. That covers UserPresenter's view type, its create2 call and its uid lookup, plus MainActivity, ChangePwdActivity, FileListActivity, DownLoadActivity, and the test helper AppHost with its anonymous LoadContract.View. The contract interfaces, PreferenceUtils and RetrofitClient definitions change alongside. I still need to check that no existing getString or create overload with the same parameter types clashes with the renamed method. I also need to confirm that BaseActivity's context really is the activity and not the application context. ConfirmDialog needs an activity context to show a window, and that check matters most for this screen.

Tests should pin down behaviour, not names. The existing tests move to getString. LoginActivityTest still expects the stored uid and pwd after sign-in, and PersonalFragmentTest still expects an empty uid after logout. For the settings screen, a check that the clear-cache dialog opens and that the files and cache directories are emptied would catch a wrong context.